The passcode lock switch in settings gets its on/off state from two separate copies of the same rule. Settings updates a row that is already laid out, and the preference row sets its switch whenever it is bound. The rule is that the switch shows the stored flag only when Hexlock is installed and is a supported version. If one copy changes and the other does not, the switch can show different states depending on when it was drawn. The rule should live in one place so both paths always agree.

Right now SettingsFragment's update checks PasscodeUtils.isHexlockInstalled and isHexlockVersionSupported. When both pass, it sets passcodeSwitch from PreferenceHelper.isPasscodeLockEnabled; otherwise it forces the switch off. PasscodeLockPreference's bind path writes the same condition again as one boolean expression, and its comment points back to the fragment. Both copies agree today, but nothing keeps them in step. I'll put the condition in a public static method on PasscodeLockPreference that takes a Context, and call it from both places. The preference owns the row, so the rule belongs there, and the fragment needs only a new import to use that class.

The result must not change. Off when Hexlock is missing or unsupported, and the stored flag otherwise. The combined && still evaluates the checks in the same order the fragment's nested if did. The null check on getActivity() and on passcodeSwitch stays in the fragment. The fragment also needs the new import. A test should cover three states: not installed, installed but unsupported, and supported with the flag both on and off. It should confirm both callers see the same value.